When the system says the app should explain why it needs notification access (for example after a user has declined once), the main screen should first show a dialog with the notification rationale message. Only after the user confirms should the notification permission be requested again. This behaviour needs to be covered by a test so it does not silently regress.

The main screen test class already covers push-related flows, such as a new FCM token being stored locally and reaching the server user record, but nothing pins down how SeaHelpActivity handles POST_NOTIFICATIONS when a rationale is expected. I want a Robolectric test. It tells the shadow package manager that the rationale should be shown for Manifest.permission.POST_NOTIFICATIONS, then builds and sets up the activity. I'm assuming the activity probably checks shouldShowRequestPermissionRationale during startup and shows an AlertDialog. That still needs a look in the activity code.

The test takes the latest dialog from ShadowDialog and checks that its message equals the R.string.Notifications_racionale_msg string. The odd spelling has to match the existing resource name. It then clicks the positive button and checks that the last requested permission on the activity shadow is POST_NOTIFICATIONS. I assert on the resolved string, not a literal, so translations don't break the test. Only a new Manifest import is needed, because the other helpers the test uses appear to be imported already.